In the photo editor's mosaic panel, dragging the degree (strength) slider under "more" changes the brush size instead of the mosaic strength. The degree bar should leave the brush size alone and set the strength that gets saved with the edit.

MosaicFragment is the listener for every seek bar in the panel. The degree bar goes through the same path as the size bar. On a user drag, onProgressChanged pushes live size updates. onStopTrackingTouch converts the progress through com.bumptech.glide.d_2.j, stores it in degree, and calls editorPresenter.updateMosaicSize with true. So a drag on the degree bar overwrites the paint size and never touches the strength. The record carries the strength as brushValue.

I'll check for degreeSeekBar at the top of both callbacks. In onProgressChanged it writes the progress as a float into brushState.value and returns, so the size code never runs. I write it whether fromUser is set or not, so programmatic sets stay in sync. In onStopTrackingTouch it simply returns. A test should drag the degree bar to 80 and check that mosaicLayer.paintSize is unchanged. After a stroke and confirm, the first history record's brushValue should be about 80.